The drug entity and its sibling data classes mark their JSON field names with an annotation imported from `i.p.c.y.c`, a name that is unclear and hard to trace. These models should use the standard Gson serialized-name annotation, so the JSON mapping reads clearly and keeps working.

Today DrugEntity annotates drugFrequency, drugName, drugQuantity and drugTYPE with `@c(...)`, imported from `i.p.c.y.c`. Each string passed to it matches its field name exactly. Nothing in the name tells a reader that this is the JSON field mapping, and nothing ties it to a library. The same import and pattern appear in the other entities: InjectionEntity, ContactEntity, SleepEntity, BaseUrlEntity and others. FileUrlEntity uses the `value =` form. So I am swapping in `com.google.gson.annotations.SerializedName` across all of them, not only here, and keeping every string as it is.

I could drop the annotations, since each value matches its field name. I keep them because they make the wire names explicit and survive a later field rename. The transient flag and the Parcelable/clone code stay as they are. I still need to confirm that Gson is a declared dependency and that nothing else imports `i.p.c.y.c`. A test should parse JSON with all four keys into DrugEntity and check each field, especially drugTYPE with its odd casing.